Login network callbacks skip their work when the screen that started the request is gone. They rely on a context check that the shared utility class probably no longer provides. The app should keep that guard, judged the same way as elsewhere.

Both `onSuccess` handlers in `DefaultLoginMsgClick` start with an early return on `MMCUtil.isContextDestroyed(context)`, before they parse the body and save the token. The `MMCUtil` class I am working against now has one lifecycle check, `isActivityFinished`. It is true for a null context and for an Activity that is finishing or destroyed, and false for any other context. `isContextDestroyed` is not in it, so these calls probably no longer compile. I could add the old method back under its old name, but `WelcomeActivity` and `ImageLoader` already use `isActivityFinished`. One check with one meaning is better than two names that might drift apart.

The semantics are worth noting. A null context makes the callback return early. An application or service context is never treated as gone, so the response is still handled. Any other callers of `isContextDestroyed` or `isFinishing` still need a look.

A test should pin down three cases. A finishing Activity causes no save. A destroyed Activity causes no save. A non-Activity context still decodes the "data" field and saves the token.